The layout setup in PluginListDialog sets the grid width to a bare 0, and a comment has to explain that 0 means "fill the rest of the row." Readers should see that intent directly in the code, without remembering GridBagConstraints' numeric values. The layout itself must not change.

Right now the shared gridConstraints object gets gridwidth = 0. A comment then explains that 0 equals GridBagConstraints.REMAINDER, so each component spans the rest of its row. It also notes that later sections reuse the same object and change only what differs. The literal works, but it hides the intent. Anyone changing the layout has to trust the comment or look up the constant. I'll use GridBagConstraints.REMAINDER by name. REMAINDER is 0 in AWT, so the layout stays exactly the same. I'll cut the comment down to what the constant doesn't already say: every component fills its row, and the constraints object is reused.

Nearby, fill already uses GridBagConstraints.HORIZONTAL. Using the named constant for gridwidth matches that style. Other gridwidth assignments in this dialog, and probably in related dialogs, may also use bare 0 and still need a look. A test would only need to confirm that the components keep their positions and widths. Since the value is the same, a quick visual check should be enough.